The provider that returns a ViewModelStore keeps its owner producer in a public field named $ownerProducer. That dollar-prefixed name is odd, hard to read and awkward to use from Java. I want a plain, descriptive field name, used the same way as in the sibling store-getter classes that are being tidied alongside it.

ViewModelStoreProvider extends Lambda<ViewModelStore> and holds a Function0 in a public final field called $ownerProducer. The constructor stores its ownerProducer argument there. invoke() calls the producer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), null-checks it with the message "ownerProducer().viewModelStore", and returns it. It is unclear why the field has a $ prefix when the parameter is already named ownerProducer. I rename the field to ownerProducer so the field matches the parameter. I keep the behaviour, the cast, the null-check message and the public visibility exactly as they are.

The rename is the whole change. The OwnerViewModelStore and ActivityStoreGetter classes get the same treatment, so the naming stays consistent. The field is public, so any code that reads $ownerProducer directly will stop compiling. I still need to search the project for such uses. A test should check that invoke() returns the store of the produced owner, and that a producer returning a non-owner still fails the cast.